The lookup tables and shared lists in GameUtils have names that say nothing about what they hold: sequenceA, moveTables, delayTable, branchTable, pendingEntries and sceneIds. Anyone editing dialogue, the stage queue or the menu has to trace every use before knowing which table to touch. The doc comments that tie the tables together repeat these names, so they are just as hard to follow. Each of these fields should be named for the role it actually plays, with every reference and comment brought in line, and game behaviour left exactly as it is.

I am renaming each field after what its callers do with it. GameplayScreen passes sequenceA[gameLevel][dialogIndex] to splitString as the width to break a dialogue line at, so it becomes wrapWidths. moveTables holds one entry per dialogue line plus a closing -1, and the narration handler checks the next entry against -1 to set dialogEnd. The other comments treat it as per-line data, so I am calling it lineLayouts. delayTable has one entry per line with no terminator, and -1 can appear in the middle of a row. I read it as a per-line background choice, so it becomes lineBackgrounds. loadResources already describes branchTable as the list of backgrounds a level needs, so levelBackgrounds fits. pendingEntries is the queue pickStageIndex draws stages from without repeats, so it becomes pendingStages. GameScreen only uses sceneIds for its length when wrapping selectedIndex in the menu. Its values look like label ids, so it becomes menuLabelIds.

I am doing a plain rename and not hiding the tables behind accessors or a holder class. The point is readability. The fields are public static arrays indexed straight by level and line, and adding an indirection layer would mean rewriting more call sites without making the data any clearer. The table contents, row counts and element order stay exactly as they are. The comments about invariants still hold and only need the new names: every table has 10 rows, each lineLayouts row is one longer than its wrapWidths row and ends in -1, lineBackgrounds rows match wrapWidths rows in length, and each dialogueLines group is at least as long as its wrapWidths row.

These are static array and Vector fields, not compile-time constants, so every reference in other classes has to be updated and recompiled together. GameplayScreen uses wrapWidths in resetDialog, the narration advance and the answer handler. It also reads lineLayouts and pendingStages, and mentions levelBackgrounds in a comment. GameScreen uses menuLabelIds in the up/down menu wrap and refills pendingStages with the values 0 to 6 when a game starts. GameplayScreen's comments also name the old fields and need updating. I will still search the whole project, resource loaders included, for any other reader, since a stray old name would only show up at build time.

Behaviour should not change at all, so tests should pin down current behaviour. Dialogue should stop advancing exactly when the next lineLayouts entry is -1. Each line should wrap at the width given for its position. Stage picking should not repeat a stage until the queue is refilled. The menu cursor should wrap at both ends of a five-entry list.